In Md5, the Javadoc that describes toHex's low-byte-first output sits above the hexDigits field, so it reads as documentation of the field. The loop variable byte4 is also unclear. The comment should belong to toHex and the local should have a clear name, with the hex output left unchanged.

toHex takes an int and walks i from 0 to 3. Each pass shifts md5Value right by i times 8, looks up the high and low nibbles in hexDigits, and appends both characters, so the lowest byte comes out first. The comment saying exactly that is placed above the private hexDigits field, where any doc tool would attach it to the field rather than to toHex. The local byte4 reads like "the fourth byte" or "four bytes", but it holds whichever byte the current pass is on.

I'll move the field above the comment so the Javadoc lands on toHex, and rename byte4 to byteValue. I'm not touching the shifts, the masks or the loop bounds. Other classes are getting the same kind of renaming, and callers should be unaffected because toHex's signature stays the same. A test should pin down the exact hex string for a few known ints, including negative values. That confirms the nibble order and byte order still match what they produce today.